QuerySuggestNodeApi's response handling and its clone method carry needless temporaries: the body string is parsed through two throwaway locals, and clone builds a local only to return it. It should read as plainly as EasyApi's matching code while behaving exactly the same.

Today, when a response arrives, QuerySuggestNodeApi stores response.code() in retCode. It then reads the body into a string, parses that string into a JSONObject held in a local, and copies the local into data. If reading or parsing throws IOException or JSONException, it prints the stack trace and sets data to an empty JSONObject. The locals add nothing, so I assign JSONObject.parseObject(response.body().string()) to data directly. The try/catch stays where it is, so every failure path still lands on an empty object. I am making the same edit in EasyApi so the two copies stay in step rather than pulling the shared code into Api.

In clone, I return the new QuerySuggestNodeApi built from apiAgent and transferMap directly. Its comment still holds: the copy is fresh and uncalled, unlike EasyApi.clone. Nothing else needs to change. A test should check three things: a valid JSON body ends up in data, a malformed body gives an empty data, and a clone has default data, retCode and isCalled.